The bus bridge that serves Mach JS calls no longer matches the Mach library it depends on. The library has renamed the callback type it passes to JSInvokeNativeMethod.invoke, from JsEngineCallback to IJSBridgeCallBack. As a result, BusMachBridge neither compiles against it nor counts as overriding the interface method. JS pages that use requestService, callAsync, subscribe, unsubscribe or request through this bridge need to keep working after the upgrade. They should get the same callback results as before, with no change in behaviour.

BusMachBridge implements JSInvokeNativeMethod. Its overridden invoke(method, data, callbackId, callback) takes a JsEngineCallback from com.sankuai.waimai.mach.jsv8. The method returns early when context is null and otherwise hands the call to one of several private handlers: invokeRequestService, invokeCallAsync, invokeSubscribe, invokeUnsubscribe and invokeRequest. Each handler receives the same callback and, where it answers, calls callback.onResult(callbackId, json). The subscribe and unsubscribe paths do this with gson.toJson(res). The public MethodHandler interface uses the same callback type in its handle signature, probably so that handlers can be registered in a map.

The need comes from the Mach dependency. Its bridge callback type is now IJSBridgeCallBack, in the same jsv8 package. Because the @Override on invoke is bound to the interface signature, the old parameter type breaks the build outright. There is no silent mismatch to worry about. I am assuming the new type still provides onResult(String, String), since every handler relies on it. That needs a quick check against the library before I rely on it. If the method name or arity changed, each call site would need adjusting as well.

The fix is a straight type swap. I change the import and the parameter type on invoke, on each private handler and on MethodHandler.handle, and leave every body as it is. One alternative would be a small adapter that wraps IJSBridgeCallBack in the old JsEngineCallback so the internal signatures stay put. That only makes sense if the old type still exists. Even then it leaves two callback types alive for no benefit, so I'd rather the whole file use the single type the library now defines. Keeping MethodHandler consistent also matters. Otherwise invoke could not pass its callback into handle without a cast or a wrapper.

MethodHandler is public, so other code in the project may implement it or call handle with the old type. I need to search for implementers and lambdas bound to it and update those too. The other bridges that implement JSInvokeNativeMethod will hit the same compile error and need the same rename. Behaviour should not move. The null-context early return stays, the unsubscribe path still posts removeAllListeners to the main looper, and invokeRequest still returns without calling back when data or its url is empty. Callers may depend on that silence, so the rename must not add a callback there.

A test should call invoke with a fake IJSBridgeCallBack for each supported method name. It should assert that onResult receives the original callbackId and the expected JSON payload for subscribe and unsubscribe. It should also assert that nothing is delivered when context is null or when a request has no url. Compiling against the upgraded Mach library is itself the main check that the override resolves.